The double-tap zoom animation in DoubleTapGigapixelRunnable is driven by a private helper called doAnimation1. That name says nothing about how the animation behaves, so readers have to open the method body to learn it. The helper should be named for what it does, so the class is easier to follow and maintain. Behaviour must not change.

In run(), once the scale increments are computed and the rounded scale_real is non-zero, the board is marked as moving and doAnimation1 is called. The name is opaque, and the numeral hints at alternatives that do not exist. The method's Javadoc says every frame restarts from the matrix captured at the start, so errors do not build up between frames. The method also reads the board's location on screen. From that, the zoom probably runs about the centre of the screen, not about the tap point. I still need to confirm that against the rest of the body before settling on doAnimationAboutScreenCentre.

This is a rename of a private method only. The signature, parameters and body stay the same, so only the single call site in run() needs updating. Being private, it has no callers in other files, although reflection or string references are worth a quick search. No new test is needed, since behaviour is unchanged. Existing tests and a manual double-tap zoom should behave exactly as before.